The app sends its usage statistics through an older analytics SDK, and it reaches that SDK through two different import paths depending on the screen. Activity lifecycle tracking, fragment page tracking and named events such as "video_show", "connect_succeed" and "tv_click" all go through that SDK. We want every screen to report through the UM statistics wrapper in the dotools umlibrary instead, so that reporting runs through a single library. The existing event names and page names must stay exactly as they are, so that dashboards and funnels keep lining up with past data.

Right now MainActivity imports com.analytics.agent.Analytics. It calls Analytics.AnalyticsSession.onResume and onPause from its lifecycle methods. It calls onEvent for the tab-selection events "video_show", "album_show", "music_show" and "more_show", for "connect_succeed" once a device is picked, and for "tv_click" on the status layout. Other screens use the same session API but reach it through a second import path, com.analytics.sdk.Analytics.AnalyticsSession. The fragments use onPageStart and onPageEnd under a page name. Having two entry points into one legacy SDK is the mess we want to remove.

The replacement is com.dotools.umlibrary.UMPostUtils, which I call through its INSTANCE singleton. Each legacy call has a direct counterpart. The activity onResume and onPause calls become onActivityResume and onActivityPause. onEvent stays onEvent and takes the same context and string. In the fragments, onPageStart and onPageEnd become onFragmentResume and onFragmentPause with the same page name. I am replacing calls one for one rather than moving tracking into a shared base activity. A base class would mean changing class hierarchies, since MainActivity extends FragmentActivity and others extend plain Activity, and that is more than this migration needs. The event strings stay byte-for-byte the same. The switch in MainActivity keeps its default branch, so positions outside 0 to 3 still log nothing.

The resume and pause pairing has to survive the swap, because the wrapper probably counts sessions from these calls. GuideActivity even has a comment saying to keep both or neither. Once every call site is moved, the old SDK dependency and its initialization can likely be removed from the build and the Application class, but that needs a look. A check should confirm that no reference to either com.analytics package remains and that the app compiles. Manually switching tabs and connecting a device should produce the same event names as before.